The status bar hooks, and the logging and reflection helpers around them, wrap argument arrays in casts that do nothing, and some files import classes only to serve those casts. This clutters reflective calls and log formatting. The code should be cleaned up with behaviour left unchanged.

In StatusbarHooks$, the reflective calls to isDarkMode and setMeasuredDimension build their argument list with Predef$.MODULE$.genericWrapArray((Object) new Object[...]). The same pattern appears in the log-line builders and other reflective helpers. The NetworkHooks closures also wrap StringContext parts in (Seq) and (Object[]) casts, and they import scala.collection.Seq only for those casts. The casts add noise and hide what each call actually receives. Passing the array directly is the plain form and matches what the wrappers expect, so I drop the casts everywhere and remove the Seq imports that are left unused.

The main risk is varargs spreading. If genericWrapArray took Object..., dropping the (Object) cast would spread the array into its elements instead of passing it as one argument. I am fairly sure it takes a single array parameter, but I will check the signature before relying on that. isDarkMode must still be invoked with zero arguments, setMeasuredDimension with the two boxed measured sizes, and the log format strings must render the same text. A test should pin down all three.